The dismiss button in one of the screen lambdas is drawn through an opaque call, c1.n0_2.c, that takes a long row of placeholder arguments and two magic integers. The code is hard to read and check. It should read as the ordinary Material 3 text button it is, so later edits are safe.

Right now the dismiss action in ComposeScreenLambda passes the remembered onDismiss and StaticContent.dismissContent to c1.n0_2.c. In between sit nulls and false, then composer, 805306368 and 510. The same call shape, with the same trailing values, appears at the pick-folder, pick-file, clear, reset and card-button sites elsewhere. That strongly suggests it is a text-button call whose only non-default values are the click handler and the content. It is unclear what the two integers encode. Probably they are changed and default flags, which the compiler fills in from a named-argument call.

So I am replacing the call with TextButton(onClick = onDismiss as () -> Unit, content = StaticContent.dismissContent) and adding the material3 import. I am not spelling out the defaults, because keeping the other values at their defaults is exactly what the nulls and false signal. The surrounding remember logic and the endNode calls that close the row, the box and the replace group stay as they are. A test should confirm that the dismiss button still renders its content and that a click calls onDismiss.